The binding that builds EmojiGeneratorService is hard to read. Its locals are named token, repository, token1 and repository1, and it fetches a second directDI handle from the same singleton for no clear reason. A reader cannot tell which value is the FaceRepository and which is the MirrorApiRepository without tracing each type reference. The names should say what each dependency is. Behaviour and argument order must stay the same, matching the naming now used in the sibling factories.

Right now the binding reads singleton.directDI twice, into directDI and directDI1. It resolves FaceRepository through a token built from EmojiGeneratorServiceFaceRepositoryTypeReference, and MirrorApiRepository through one built from EmojiGeneratorServiceMirrorApiRepositoryTypeReference. Both resolutions use a null tag. It then passes repository and repository1 positionally into EmojiGeneratorService. The numbered suffixes say nothing about type, and the extra directDI1 suggests a difference that doesn't exist, since both come from the same property. I'll rename the tokens to faceRepositoryToken and mirrorApiRepositoryToken and the values to repositoryFace and repositoryMirrorApi. That follows the repositoryX scheme I'm applying in the other factories, such as RemoteDataFetcherSingleton and SelectFaceAndProbablyAddFriendUseCaseFactory. I'll also resolve both dependencies through the single directDI.

The one thing to keep exact is that FaceRepository is resolved first and passed first, with MirrorApiRepository second. The constructor comment depends on that order, and resolution order also decides which missing binding surfaces first. Reusing one directDI handle is probably equivalent to reading the property twice, but I should still check that the singleton's directDI getter has no side effects that matter. A test that builds the service from a DI container with both bindings and checks that each constructor argument is the bound instance would pin down the order.